Every lazily loaded getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type, such as (ContaCorrente), (Usuario) or (Set<EstornoRecebimentoBoletoItem>). The casts are noise repeated across many entities. On collection properties they also produce unchecked-cast warnings that hide real ones. I want these getters to read as a plain assignment of the fetched value to the field, with the compiler checking the type. Loading behaviour must stay exactly as it is: the fetched value is still written back to the field and returned.

Each getter in DepositoSangriaCheque follows the same pattern. It calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, stores it back into the field and returns the field. That covers getSangriaCheque, getContaCorrente, getUsuario, getUnidadeNegocio, getMovimentacaoChequeReceber and getExtratoBancario. The cast is needed because fetch hands back a general type and not the type of the value passed in. The same pattern appears in MovimentacaoContaCorrente, DepositoSangria and EstornoRecebimentoBoleto, and probably in more entities. In the Set-typed getters, casting to a parameterized Set is an unchecked conversion.

What I want is for fetch's return type to follow the type of its third argument. Then the assignment target drives inference and every cast can go. I could keep the casts and suppress warnings per method, but that leaves the clutter and still asks each caller to restate a type it already passed in. Making fetch generic moves one unchecked conversion inside LazyFetch and cleans up every call site. Inside fetch itself nothing about loading has to change. Only its signature and one internal cast change, and that part still needs a look when I touch it.

Because of erasure, the runtime behaviour of the getters should not change. The compiler still inserts a check at the assignment, so a wrong runtime type would still fail at the same point as the explicit cast does now. A null field is fine, since the type comes from the declared field and not from the value. For collection getters such as getItens or getDepositoRecebimentoCrediario, inference gives the full Set<...> type, so the unchecked warnings at those call sites disappear. Every caller of LazyFetch.fetch across the project has to be updated, or at least still compile. Any caller that assigns the result to a supertype or to Object may infer a different type and should be checked.

A test should confirm that each getter still returns the fetched instance, and that a second call returns that same instance from the field. It should also confirm that the setters, which read through the getters, keep seeing the old value correctly. A clean compile with no unchecked warnings on these getters is the other thing to verify.